The names around level loading and the battle controller are misleading. The controller calls the human side's board "resources", the invaders' board "playerTeam" and the loaded level "spawner". The loader's doc calls the right-hand units "neutral". Readers keep confusing who is the player and who is the enemy. Rename these so each name says which side or thing it holds, with no change in behaviour.

In LevelLoader.load, columns 0-3 of each row fill the human board's occupancy, column 4 is skipped, and columns 5-8 become units created on the Spacer passed in as "neutral". GameController builds that Spacer with -1 and stores it as playerTeam. Its win check treats "no playerTeam unit left" as state 8, and "a playerTeam unit in column 0" as state 6 (colonized). So playerTeam is really the invader side and "neutral" is wrong. Likewise the Board built with 1, called resources, is the human board. The returned loader, held as spawner, is the level itself. I'll rename them humanBoard, invaderBoard and level, and rename load's parameters and local to match. Fixing the names is better than adding comments, because every comment would have to keep correcting them.

It is a pure rename, so every reference has to follow: GameBoard's occupancy reuse, grab check and selected-unit drawing, plus the tests that read spawner.name and resources.occupancy. The other callers of these fields still need a look. The existing tests should keep passing unchanged apart from the new field names. That shows wave text, occupancy values and the state 8 outcome are untouched.